On the eyes-guard screen, when the stored guard date is not today, the day's progress is reset but the item labels keep whatever colour they already had. The tip count is also worked out from the old finished list. On a new day, every item should show as not done, and the remaining count should match.

The method reads `finish` and `date` from settings. If `date` equals today, it colours each text view, grey "#9F9F9F" when `finish` contains the index and blue "#02B4FE" otherwise. In the else branch it clears `GUARD_FINISH` and writes today's date to `GUARD_DATE`, but it never colours the views. It also keeps using the local `finish`, which still holds yesterday's value. So `tvTips` subtracts `finish.length()` from `items.split(",").length` using stale data, and the views keep whatever colour they had before.

I'll turn the check into a guard. When the date differs, I reset the local `finish` to an empty string along with the stored values. Then the colouring loop runs on both paths. This keeps one colouring loop and makes the tip count reflect the reset.

A test should set a past `GUARD_DATE` with a non-empty `GUARD_FINISH`. It should then check that every view is blue, that `GUARD_FINISH` is empty and `GUARD_DATE` is today, and that the tip shows the full item count.